Several identifiers in the knowledge-base embedding and vector-store code are misspelled. The Milvus DAO's batch write method is called `bachInsert`, the embedding task's list of chunks to store is `chunkMilvesList`, and the lock-key prefix constants in the embedding and chunk tasks are `LOCK_KEY_PER`. Other names have similar slips, such as `currenTop` and `AICC_METHOD_FIELF`. These typos make the code harder to search and read, and callers of the DAO must use the misspelled name. All of these should be spelled correctly everywhere they are used, with no change in behaviour.

The embedding task in RepoEmbeddingService runs under a lock whose key is built from the constant `LOCK_KEY_PER` ("gai_embedding_"), followed by tenant code, account id, "_" and more. It queries the `gai_text_chunk` rows for the file and embeds each chunk. It collects the resulting `Chunk` objects in `chunkMilvesList`, logs the list size, and passes the list to `MilvusService.getExecutor(llm).bachInsert(...)`. "PER" is probably meant as "PRE" for prefix. "Milves" is meant as "Milvus" and "bach" as "batch". Nothing is broken functionally, but the names are wrong, and `bachInsert` is part of the `IMilvusDao` interface, so it leaks into every caller.

I rename the prefix constant to `LOCK_KEY_PRE`, the local list to `chunkMilvusList`, and the call to `batchInsert`. I also fix the "chunkMilvesListSize" label inside the log message so it matches the variable. The constant's value stays "gai_embedding_", so lock keys are identical and running tasks are unaffected. I could leave a deprecated `bachInsert` delegating to the new name, but the callers I know about are the interface, `MilvusBaseDao`, this service and `MilvusServiceTest`, and all get updated together. A clean rename is simpler. Any other implementations or callers of `IMilvusDao` in the project still need a look so the build doesn't break.

The same pass fixes related typos elsewhere. These are `LOCK_KEY_PER` in RepoChunkService's ChunkTask, `currenTop` in the Milvus search, `AICC_METHOD_FIELF`, `pompt_repo_config` and `F_REPOD_ID` in Constant, and `repos_file_parh` in RepoService. The string values of these constants stay the same. Usages of the renamed Constant fields outside these files still need checking. The existing Milvus test is the pin. It should call `batchInsert` for the normal insert and for its three rejection cases: an empty list, a null vector, and a wrong-sized vector. It should still expect `KDBizException` for each rejection, which shows the rename changed no behaviour.